The settings screen code, and several other places in the app, carry casts that do nothing. In the settings activity, each lookup of the "fullscreen", "rate", "feedback", "morefonts" and "zombiehamster" preferences casts its result to Preference, which is the type it already has. These casts add noise and probably raise IDE or lint warnings. The goal is a cleanup that removes these redundant casts across the project while leaving every screen and button behaving exactly as it does now.

In the preference activity, each click-listener setup starts by looking up a preference by key and casting the result to Preference before assigning it to a final Preference variable: button, button2, button4, button5 and button6. findPreference already returns a Preference, so the cast changes nothing at compile time or at runtime. It is noise, and the linter probably reports it as a redundant cast. The same pattern appears elsewhere. MainActivity wraps todolisten.get(aktuelleListe) in a cast to Liste and list entries in a cast to Eintrag. It also copies the request into a TasksRequest<?> that already has that type. In Liste, getText() is followed by toString() inside the comparison, and the call compiles without it, which suggests getText() probably already returns a String.

The fix is to remove the casts and leave each lookup as a plain assignment. I am not adding null checks or reworking the listener code. That would change behaviour, and this should stay a cleanup only. If one of these keys were missing from the XML, findPreference would return null with or without the cast, and setOnPreferenceClickListener would fail the same way as before. The float cast in the progress-bar calculation is needed, so it stays.

This touches several files, and every one should still compile. A smoke test should open the settings screen and tap each of the five preferences to confirm their listeners still fire. It should also check that sorting by alphabet and the progress percentage in MainActivity are unchanged.